The activity and page-fragment code still wraps every findViewById call in an explicit cast, such as (ViewPager) or (ImageView). Current support libraries make findViewById generic, so these casts are redundant. They clutter the view-binding blocks and raise "redundant cast" lint warnings across the project. I want these lookups to read cleanly, with no casts, and with no change in behaviour, so that real warnings stand out.

In onCreate the ViewPager is looked up through findViewById(R.id.container) with a (ViewPager) cast. In the fragment's onCreateView the image view, title view, category view and four ImageView buttons are fetched from rootView, each with its own cast. The project's support library probably declares findViewById as a generic method that returns a type inferred from the assignment target. If so, these casts add nothing. When the target is a field or a typed local, the compiler infers the type and the code runs the same as before. A wrong view type still fails with ClassCastException at the assignment, so nothing about safety changes. I'll drop the casts rather than switch to view binding or another lookup scheme. That would be a far larger change than the warning calls for.

The one edge case is a lookup used inline with no typed target, where inference has nothing to work from. Every lookup here assigns to a typed variable, so there is no such case. I'll check that titleView, categoryView and the button fields really are declared as TextView and ImageView. The same cleanup belongs in the sibling activities and adapters that use the same layouts, so the warning is gone everywhere. No new test is needed. A build with no lint regressions, and the pager still showing its pages, is enough to confirm the change.